The pay steps (loading a product's cashier desk, unlocking a chapter) should run through the shared pay-flow helpers instead of reaching into the collect repository and unlock event directly. The repository must answer those helpers under the names they expect, and cashier and chapter-purchase results must not change.

Today `ProductLoadTask` calls `vm.collectRepository.cashierDesk(productId)` and `UnlockCheckTask` calls `buyChapter(comicId, chapterId)`. The success and error steps emit true or false on `vm._unlockEvent` themselves. I am moving these steps onto the `app.pay.flow` helpers. Those helpers probably expect a repository that offers a one-key fetch and a two-key fetch. I still need to check how the helpers reach the repository. The view model also needs a `trueFlag` accessor over `_unlockEvent` so the flag helpers can emit on it.

I don't want to rename `cashierDesk` or `buyChapter`, since other callers may still use them. So I'll add thin delegates. The one-key fetch returns `cashierDesk(key)` as `List<CashierDeskItem>`. The two-key fetch forwards to `buyChapter(first, second)`. Argument order matters here: first is the comic id and second is the chapter id, and swapping them would buy the wrong thing. Because these are straight delegations, exceptions from `apiData()` still propagate. That means a refused purchase still reaches `UnlockCheckError` and leaves the chapter locked. A test should check that each delegate returns exactly what the underlying call returns, forwards arguments in order, and rethrows the same errors.